Several screens and helpers in the driver app call MyApplication under names it does not define. They read the screen size as screenWidth and screenHeight, fetch the application through getAppContext() or getContext(), show and dismiss the loading indicator through names such as showLoading or hideLoading, and ask for the signed-in driver's name when uploading a track. Because of this they do not compile. They should build and behave exactly as the app's existing equivalents do, without each caller being rewritten.

MyApplication already has what these callers need under other names. initCreate stores the display size in the static width and height from dm.widthPixels and dm.heightPixels. getInstance returns the application, and the deprecated getApp forwards to it. mSVProgressHUDShow(context, str) and mSVProgressHUDHide cover the progress indicator, and those existing calls look to be empty. The signed-in user's name is available from UserInfoData.getUserName(false). The callers use different names for all of this, so the cheapest consistent fix is to add thin aliases that forward to the existing members. Some call sites, such as the message list and the parts order list, are being pointed at getInstance and hideLoading directly. Others probably use the remaining names, and editing every one of them would spread risk across many files. Forwarding keeps one real implementation behind each name.

screenWidth and screenHeight are copied once, right after width and height are assigned. Like width and height, they reflect the size at startup and do not follow later rotation. They also stay at zero if anything reads them before initCreate runs. getDriverName is an instance method because the callers reach it through the application object, and it passes false to UserInfoData.getUserName. A test should check that screenWidth and screenHeight equal width and height after startup. It should also check that getAppContext and getContext return the same object as getInstance, and that every show and hide alias reaches mSVProgressHUDShow or mSVProgressHUDHide with its arguments unchanged.